PDF.hasFeature currently reports whatever features the loaded licence lists, even when that licence is not valid, such as a licence file whose features line was edited. It should report a feature only when the current licence is valid and grants it. Base should not be reported for an invalid licence either.

Today hasFeature simply forwards to License.instance.hasFeature. So a licence that loads but fails to be valid still answers true for any feature it lists. The enum's comment also claims Base is "always granted", which would stop being true. My fix is to read License.instance once into a local and require license.isValid() before asking hasFeature. That way the instance can't be swapped between the two calls. I'll also reword the Feature comment to say that every licence grants Base, rather than that Base is always granted.

In the test, I'll drop the old assertion that Base is true when unlicensed. I'll add a case that loads the edited licence directly into License.instance. It should check that the raw License still lists Text, while PDF.hasFeature refuses both Text and Base, and it should reset the instance in a finally block. License.requireFeature's behaviour when unlicensed is a separate question and still needs a look. In loadLicense I'm replacing try-with-resources with an explicit finally that closes the stream and ignores close errors. The same rewrite happens in EmptyGlyph, probably to suit an older language level. The catch still falls back to License.unlicensed().